The settings screen still offers semester and publisher rows, and tapping them opens the semester and publisher update screens. Those choices should no longer be reachable from settings. Only the remaining rows, such as account, class, school, cache and feedback, should stay as entry points.

Today UserSettingActivity wires a click listener onto four rows found by id: item_class, item_school, item_semester and item_publisher. Its onClick switch has cases that send item_semester to onSemesterClick and item_publisher to onPublisherClick. I am narrowing that id array to class and school and updating its comment to match. I am also dropping the two switch cases, so nothing dispatches to those handlers any more. The handlers themselves, and probably the rows in the layout, still need a look. If onSemesterClick and onPublisherClick become unused I should remove them. If the rows stay visible with no listener they would tap to nothing, so the layout probably should stop showing them.

SettingsTest walks parallel arrays of row ids and expected screens. It has to lose the item_semester → SemesterUpdateActivity and item_publisher → PublisherUpdateActivity pairs, so it checks that the five remaining rows still open the right screens. The two arrays must stay the same length and in the same order.